MultiTaskCallback currently serves as the Five SDK's ad-check result callback on top of many unrelated roles: consent, Play tasks, persistence, tabs and more. The ad-check role should live with the other Five SDK-only callback roles, so the general callback gets smaller and easier to follow. Ad-check results must still be delivered exactly as they are now.

Right now, AdLoadTask builds a MultiTaskCallback with mode 8, passing adRequestDispatcher, packCompleter and slotResult, and hands it to TaskRunnable. In its case 2, TaskRunnable casts that argument back to MultiTaskCallback. The ad-check `a(List)` implementation treats primary as an AdCheckDispatcher and posts a DispatchRunnable on its mainHandler, so the list is handled on the main handler's thread. MultiTaskCallback gets that method from `com.five_corp.ad.internal.ad_check.c`, along with its other interfaces. SdkMultiTaskCallback already holds the Five ad-report menu role and has the same mode/primary/secondary/tertiary shape, so that is where the ad-check role belongs. I'd rather not create a new class, since that would split the SDK-only roles further.

I'll move `a(List)` and `onItemsReady` unchanged into SdkMultiTaskCallback and add the ad_check interface there. I'll drop both from MultiTaskCallback, then update the construction in AdLoadTask and the cast in TaskRunnable. The cast matters: if it isn't updated, it throws ClassCastException at runtime, not a compile error. Other places that build MultiTaskCallback for ad checks, such as the ad-check runnable, still need a look. A test should check that `a(list)` still posts to the dispatcher's main handler with the same list, request and tertiary arguments.